The checkout-style activities call the shared base activity through inconsistent names: the binding field, the status-bar colour helper and back handling differ from screen to screen. Every screen should use one consistent, descriptive set of base names, with no repeated boilerplate.

Today this activity casts the base `viewBinding` into its own `binding` field and colours the bar with `setStatusBarColor`. It also defines a private `onBackClick` that only calls `finish()`, which `titleBack` uses. Sibling activities do the same job under other names, such as `setStatusBar`, `initHeader` and `initHeaderTitle`. The helper probably colours more than the status bar. I want one base vocabulary instead of adding aliases, because parallel names drift apart. So the helper call becomes `setStatusAndNavBarColor` and the field read becomes the base `binding`.

The subclass declares its own `binding`, which hides the base field. That means the cast has to read `super.binding`, or it assigns the field to itself and leaves it null. The order note still holds: `initView` needs this assignment to have run first. Dropping the private `onBackClick` while keeping `this::onBackClick` only compiles if the base class offers an accessible `onBackClick(View)` that finishes. I still need to check that. A test should confirm that `binding` is non-null after `initIntentData`, that tapping back finishes the activity, and that the bar gets rgb(244, 245, 248) with the `true` flag.